The Pix transfer listeners reach views through bindings with meaningless single-letter names (s, t, c, d, e, p and so on). Several of these also need casts to EditText, TextView or AppCompatImageView. This is hard to read and breaks silently if a layout changes. The listeners should use descriptive, correctly typed binding fields with no behaviour change.

Right now PixTransferComChaveClickListener anchors the key-type popup on binding.s cast to TextView. It passes binding.d.id and binding.c.id to LayoutHelper.setup, and it reads the key from binding.t cast to EditText. The casts exist only because those fields are not typed as the widgets they really are. Nobody can tell from the code which view is which. I am giving the views meaningful ids in the layouts so the generated binding exposes typed fields: tvTipoChave, clConteudoLayout, clMainCardBody and etChave. Then the casts and the EditText and TextView imports go away.

I am not adding local helper accessors, because that would keep the bad names under a wrapper. The same renaming applies to the value/date and "transfer to" listeners and the editor-action listener. Their layouts and any activity code that touches these fields probably need the same updates, and I still need to check that. The stripping of punctuation for key types 0–2 stays as it is. A test should confirm the popup still anchors on the key-type view and that a typed key like "(11) 98765-4321" still comes out as "11987654321".